In the offline drafts sync code that builds the per-channel request payload, the local variable holding the trimmed attachments list is misspelled as "newAttachementsArray". The typo appears in the Instagram branch and in both the image and video branches for other channels. It makes the code harder to search and read. Please fix the spelling of that local so the naming is consistent. The JSON sent to the server, including the "attachments" key and how many attachments each channel gets, must not change.

When a draft is synced, the code takes the first selected channel and puts its network name into jObject. If attachmentsArray is not empty, it creates a fresh JSONArray and copies a prefix of the attachments into it. For INSTAGRAM_USER the comment says at most the first 10 go in. For other channels the prefix is capped by the channel's image limit, or by channelVideoConfig.maxLimit on the video path. Each branch then puts the result under the "attachments" key. The only problem is the local's name, newAttachementsArray, which has an extra "e".

The fix is a rename to newAttachmentsArray everywhere it appears: the declaration, the put calls in the three loops, and the three jObject.put("attachments", ...) calls. I keep it a plain rename and do not fold the three near-identical copy loops into one helper, even though the repetition invites it. Merging them would mix a behaviour-sensitive change (limits, ordering, which config is consulted) into what should be a purely cosmetic edit. The variable is a local declared inside this block, so nothing outside the function can refer to it. I still search the project for the old spelling in case it turns up in comments or similarly named locals.

Nothing should behave differently. The loop bounds, the channel checks and the MLog.e call stay as they are. An existing payload test, if there is one, should still pass. Worth pinning down: Instagram with more attachments than its cap, a non-Instagram image set over its limit, and a video set over maxLimit, each checking the length and order of the "attachments" array.